Every Robolectric screen test, such as the job 39 SOP mode test, repeats the same setup by hand. Each one starts the fake backend once per class, resets it and logs out before each test, and settles pending calls afterward. These copies can drift apart, and a new test can forget one of the steps. Put this lifecycle in one shared place so every test gets it the same way.

In SopModeTest today, a companion object with a @BeforeClass method calls Backend.start(). A @Before method runs Backend.reset() and UserUtils.logout(), and an @After method calls settle(). CameraScanTest, ColdTaskListTest, RfidBindListTest, ProfileTest, AddressListTest, CarrierListTest and probably other tests carry the same block word for word. A JUnit rule would also work, but each class would still need a field and a companion. An open base class in com.lanletix.work.main, next to settle and signInHome, lets each test simply extend SignedInTest. JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods, so the lifecycle carries over unchanged. The static start has to live in the base's companion with @JvmStatic so it is still called only once per class.

In this file, the companion, the three hooks and their imports go away, along with the UserUtils and settle imports, which nothing else here uses now. Backend stays imported. The other test classes need the same change. A class's own @Before methods must not clash in name with the base's methods. The existing test should still pass unchanged, and that shows the base class does the same setup and teardown as before.